In FollowersActivity, the private helper that onCreate calls with the intent's "title" extra is named setupActivity, but it only sets the toolbar title and configures the action bar. The name overstates what it does and misleads readers. It should be renamed to match its real scope, with no change in behaviour.

The private helper takes a title string, calls setToolbarTitle with it, then calls configureActionBar. That is the whole body. Its only caller in this class is onCreate, which passes getIntent().getStringExtra("title") right after super.onCreate. The name setupActivity suggests it does the activity's general setup. In fact that work, such as reading objectId and the action from the intent and creating the adapter, happens afterwards in onCreate itself. I am renaming it to setupToolbar so the name says what it does.

I am not moving the other setup into the helper to make the old name accurate. That would mix toolbar work with data and adapter wiring that have their own ordering, since the adapter has to exist before loadUsers. Because the method is private, the one call in onCreate is the only reference to update. No other file needs to change. Behaviour stays the same: the same two calls run in the same order. There is nothing new for a test to pin down beyond the toolbar still showing the title from the intent.